Several card and dialog composables get their fill-max-size modifier by reading a cryptically named shared static field typed as the internal FillElement class. This couples our UI code to library internals. They should use the public fill-max-size API and drop the FillElement dependency.

In SettingRowContent's narrow branch (the group keyed 1771648465), the fill modifier comes from androidx.compose.foundation.layout.c_2.c, held in a local typed as FillElement. The name c_2.c is unclear, and the FillElement type ties this file to a layout-internal class. The same pattern appears in ProgressCard, the dialogs, ListItemRow, ConsentDialogContent and AnimatedButtonContent, so I am replacing it everywhere with SizeKt.fillMaxSize(Modifier.Companion, 1.0F). A fraction of 1.0F probably gives the same full-size fill, so layout should not change.

In this file I widen the local to Modifier and remove the FillElement import. LayoutWeightElement stays, since it is a separate concern. I still need to check that SizeKt is imported here or in the same package, and that nothing downstream of the local relies on it being a FillElement. A test should confirm that the narrow branch still fills its parent at full size and that the remembered interaction source is unaffected.